The shared roster of playable characters on Player is named PlayersList_2. The "_2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, obvious name so the code and comments that build, index and select players read clearly and stay consistent.

Player holds a static ArrayList<Player> called PlayersList_2. PlayerLayout relies on it in two places. CreatePlayer builds each Player from the bitmaps and CoinsToUnlcok, then appends it to the list. SwitchToSelectedPlayer indexes the list with Player.SelectedIndex and passes the result to SelectPlayer. The doc comment on init also names the list when it explains why GeneratePlayers must fill it before SwitchToSelectedPlayer runs. Nothing in this code needs the numeric suffix, and it only makes readers wonder whether another list exists.

I'm renaming the field to PlayersList rather than adding an alias or wrapper accessor. A wrapper would keep the confusing name alive and leave two ways to reach the same data. The declaration in Player and every reference have to change together. That means the add in CreatePlayer, the get in SwitchToSelectedPlayer, and the init comment, so the ordering note still points at the right field. Other classes may also use PlayersList_2, and I still need to search the project for them, because any one I miss will fail to compile. Behaviour, ordering and indexing stay the same, so a compile plus a quick check that selecting a player still works should be enough.